The flip-card listener classes are hard to read. Their locals carry meaningless names like i, i2, i3, edit2 and sharedPreferences, and the constructor parameter is just i. Throwaway TextView locals exist only to be passed once. Anyone checking how a flipped card credits the "coins" balance and the "lte" lifetime total in the "hold" preferences has to decode these names first. I want these listeners to say what they do through their names, with no change at all in behaviour: the same preference keys, values, timers, ads and dialogs.

Right now FlipCardBonusListener handles cards 13 and 10 with two near-identical routines. Each one marks the card's timer as running and shows a rewarded ad. It posts a dialog dismissal 3000 ms later and writes "+" plus the card's value into its point text. It disables the flip view and stores isTimeRunningN and coinN in "TimePrefs". Then it picks millisLeftN as a random offset of 1800000 plus nextInt(1800000) and starts the timer. Finally it reads "coins" and "lte" from "hold", adds the card value to both, writes them back and refreshes totalCoinsText through AnalyticsLogger.updateCoins. The logic is fine. The names are not. A reader has to work out that i is the current balance, i2 is the lifetime total and i3 is the new balance, and edit2 hides that it edits the "hold" file rather than "TimePrefs".

I plan to rename rather than restructure. The local for the "hold" preferences becomes hold. The two reads become coins and lifetime, the sum becomes total, and the editor becomes holdEditor. The constructor parameter becomes variant, which also matches the field it sets. The TextView local that is assigned once and passed straight into TextHelper.appendAndSet gets inlined, and the android.widget.TextView import goes with it once nothing else uses it. I'll confirm that before removing it.

The two routines are so alike that a shared helper taking the card index is tempting. But each one touches distinct fields: timeRunningN, pointTextN, flipViewN, millisLeftN and startTimerN. Each also posts a different runnable type, DismissDialogRunnable2 for 13 and FlipDialogDismisser2 for 10. A helper would need a lot of parameters or reflection-like indirection, which is worse to read than what exists. The sibling listeners, FlipCardCoinListener, FlipCardSimpleListener and FlipCallbackHandler, follow the same per-card pattern. So I'll apply the same naming there too and keep the vocabulary identical across files. FlipCallbackHandler reads the balances as long and casts back to int, and I'll leave those types exactly as they are. There I'll also drop the fully qualified app.listeners prefix on DismissDialogRunnableAlt. That only compiles if the simple name resolves to that same class, through an import or the same package, so it needs a check.

For edge cases, nothing should move. The order of operations stays the same: the TimePrefs edit is applied before the timer starts, and the "hold" read happens after. The last argument of editWithInt is still the new coin total, and "lte" still gets lifetime plus the card value. Inlining the TextView local changes nothing, because the field is read at the same point either way. Renaming the constructor parameter to variant shadows the field, and that's why the this.variant qualifier has to remain.

Other files with the same pattern should get the same treatment, so that a grep for holdEditor or lifetime finds every crediting path. I'll also make sure no leftover TextView import triggers an unused-import warning, and that no other use of TextView still needs it.

A test should flip card 13 and card 10 against prefilled "hold" values. It should assert that "coins" and "lte" each go up by exactly cardIndex13 or cardIndex10 and that totalCoinsText shows the new total. It should check that "TimePrefs" holds isTimeRunningN set to true and coinN equal to the card value. It should also assert that millisLeftN lands within the same bounds as before. Running it against the code both before and after the rename pins down that nothing changed.